The finder methods in EnvaseRelacion, and in the other entity classes, cast the result of TransactionRunner.defaultTemplate.execute even though the result type can follow from the callback. These casts add noise and hide type mismatches from the compiler. They should go, with query behaviour unchanged.

Right now findAll wraps its execute call in a raw (List) cast, and findByProducto casts to List<EnvaseRelacion>. Both casts were needed only while execute handed back Object. Once execute returns the type its callback produces, probably through a type parameter on the callback, the casts do nothing. I'll drop them rather than keep them "for safety", because a kept cast would hide a mismatch the compiler could otherwise report. The same cleanup runs across Etiqueta, Kardex, Membresia, Ubicacion and other entity classes, so the whole codebase should compile against the typed execute together.

Two cases need care. In findAll the lambda returns a raw List from getResultList, so the inferred type is raw List, which matches the raw return type. In findByProducto the inferred type comes from whatever queryByProducto declares, so it still needs a look that it really returns List<EnvaseRelacion>. A test should check that both methods return the same rows as before, and that the project compiles without casts.